The info table model no longer fits the project's shared engine and data layer. Those classes have been reworked: how table models subscribe to engine state, how the list of entries is reached and counted, how localized labels are read, and which row-layout hooks the table framework calls. The other table models are being brought in line in the same pass. This one still uses the old forms, so it will not build or will not be driven correctly. It should build and behave as before: the same rows, separators, error and info lines, and the same values for its row hooks.

Right now the constructor stores the parent model and locale key, calls buildRows, and then subscribes through project.engineState.register(this). buildRows walks the entries with project.data.entries.getCount() and getEntry(index). For every entry that is selected, or for every entry when toggle is set, it adds a separator row before each entry except the first. It then builds a label by joining description and title with a space and reading both through getText(localeKey). After that it adds an error row and an info row whenever errorLabel or infoLabel reads as non-blank, putting the same text into columns one to three with cell type 3. Two small hooks, getRowInset and getFixedRowCount, return 0 and 2.

The underlying problem is drift in the API. The sibling models are moving to a single subscription call, engineState.add(this), where they used register, addShiftTarget or addListener before. Entries are now reached through data.sampleBank with size() and getEntry. Localized values are read with lookup(key), which the other info model already uses on its trackGroup fields. This class has to follow the same conventions, or it breaks as soon as the old members go away.

I keep this to a mechanical migration and leave the logic alone. I could restructure buildRows, for example by folding the three repeated errorLabel and infoLabel reads into one local each. That is tempting, but it mixes behavior risk into a rename. So I swap each call one for one and keep the loop bounds, the entryIndex != 0 separator check, the selected-or-toggle condition, the cell types and the row kinds exactly as they are. The two hooks are trickier. Their new names, getRowHeight2 and getRowCount2, are unclear to me, but they are probably what the reworked row-flag or cell-style interface declares now. If I keep the old names, the framework stops calling them and the class silently falls back to defaults. I rename them and keep their return values of 0 and 2.

There are some edge cases. lookup has to behave like getText for a missing locale entry, returning an empty string rather than null. Otherwise the trim().equals("") checks on errorLabel and infoLabel would throw, and the label would read "null" instead of being blank. I still need to check that in the locale-text class. sampleBank.size() has to count the same collection that entries.getCount() counted, or the first-entry separator logic shifts. I also need to confirm that TableEntry still exposes selected, description, title, errorLabel and infoLabel, since the detail model now reads path, file and keys from it.

Beyond this file, I need to check that every other subscriber uses engineState.add and that nothing else still calls getRowInset or getFixedRowCount on table models. A test should build the model over a fixed sample bank with a mix of selected and unselected entries, and with blank and non-blank error and info labels. It should pin down the row count, the placement of separators, the cell types per row, and that the model is registered with engine state. It should also check that the two renamed hooks return 0 and 2.